The adaptor that pulls atlas data from the remote viz server has three problems. The password, site id and atlas name go into the request URL as they are, so a value containing '&', '=' or a space breaks the query. The full request URL, authorization key included, is printed to the console. A multiple-slice subsample that skips z planes returns a buffer padded with zero planes, and its metadata reports the original plane count and a stride in voxels. It should return exactly the planes it fetched, with the right z count and the real physical spacing.

Today `_getUrl` builds the query by string concatenation. For the authorization request it appends `_password`, `_siteId` and `atlasName` raw, and the three data request types append `_siteId` and `atlasName` the same way. The comment above the builder already admits that '&', '=' or spaces in those values change the query. The fix is to URL encode each value before it is appended. I'll use `URLEncoder.encode` with UTF-8 in a small private helper rather than encoding in each branch. It catches the checked `UnsupportedEncodingException`, which cannot happen for UTF-8, and rethrows it unchecked. It passes null through as null, so a missing value still shows up as "null" in the query as it does now, instead of throwing. I'm leaving `authorization` unencoded because it is the key the server handed back. One thing to confirm is that the server decodes '+' as a space, since that is how `URLEncoder` writes spaces.

The logging in `_getUrl` already masks the authorization argument. `_subsampleAtlasVolume`, though, prints `urlString`, and `_out` prints the full request, so the key ends up in the console anyway. I'll replace the key with "****" in both messages. `String.replace` throws on a null target, so I still need to check that `authorization` is always set by the time this method runs. It probably is, since the volume request cannot succeed without it.

The bigger issue is in the multiple-slice path. The loop asks for planes at zindex 0, skip, 2*skip and so on, while zindex stays below `shape.z`. The buffer, however, is sized `shape.x*shape.y*shape.z`. With a skip greater than 1, only the front of the buffer gets filled and the rest stays zero, which the comment itself notes. The metadata then reports `shape` unchanged and a stride of `voxelStride` alone. So callers see too many planes, trailing zeros, and a spacing in voxel units instead of the atlas's physical spacing.

I'll compute the number of requested planes as the ceiling of shape.z divided by voxelStride.z, written as (shape.z+voxelStride.z-1)/voxelStride.z. That is exactly how many iterations the loop makes, including the case where shape.z is not a multiple of the stride. The buffer gets sized from that count, so the existing per-plane byte check and the running offset now fill it completely. I could instead trim the buffer after the loop, but sizing it correctly up front is simpler and avoids a copy. For metadata, the shape becomes x and y unchanged with the computed z count. The stride becomes voxelStride multiplied by `volumeStride` per axis, which is probably the atlas's native spacing, so the result is a physical step. x and y are not skipped in this path, so their stride stays at the native spacing. The start value is still taken from `attr`. The comments above the builder and the loop also need updating, since both currently describe the old behavior.

A test should set up a small atlas with four z planes at 0.5 mm and ask for a subsample with a 1 mm z step. It should assert that two planes come back, that z_step is 1.0, and that the data length is 8*6*2 bytes with no padding.

A test for the encoding would pass a password or atlas name containing '&' and check that the server still sees the intended values. That one needs a look at what the test server can record.